The profile screen test for the current streak only checks that releases made today count as a one-day streak in the device's time zone. It never checks that the streak stops at a day with no releases. A regression that kept counting across a gap, for example by counting every day that has a release, would still pass. I want the test to also cover a release two days ago with nothing yesterday. The total should include that release, and the streak should stay at one day. Streaks are a motivating number for users, so they should not be overstated.

The helper releasesNow creates one release history for the goal "考试" and saves the requested number of sessions through ReleaseRepository.saveReleaseSession. That is how the release flow saves them, so they are probably stamped with the current time. The helper returns nothing. The streak test switches the default zone to Asia/Shanghai, saves three releases, opens "我的", waits for a "累计" node showing 3, and asserts that "连续天数" shows 1. All the data is on one day, so a gap cannot happen.

To add an older release, I need the history id, so releasesNow will return the id it creates from inside its runBlocking. Backdating through the repository probably isn't possible because it takes no timestamp. Instead I'll insert a ReleaseSessionEntity directly through releaseSessionDao().insertSession, with createdAt set to System.currentTimeMillis() minus Duration.ofDays(2). The other fields mirror what the repository would store: emotion "害怕", desireType "CONTROL" as a string, all answers true, whenWillLet "NOW", feelsBetter true, duration 60_000. The new entity needs an import, and Duration has to be available in the file. Shanghai has no daylight saving, so two days in milliseconds always lands on the calendar day before yesterday in that zone, and yesterday stays empty. I'll rename the test so it says the streak ends at a missed day.

The total wait changes from 3 to 4. This proves the backdated session was loaded and counted before the streak is checked, so a streak of 1 cannot come from data that hasn't arrived yet. The streak assertion stays at 1. The test then pins down three things: the older release counts toward the total, the streak counts today in the device zone, and the empty day yesterday ends the streak instead of letting the two-days-ago release extend it.